The answer screen miscounts and misnavigates in a few places. Stepping back to a question that is already judged must not count it again in the practice total. Picking a question from the list should jump to it even when the last question is on screen. In the exam, going "next" from the last loaded question must leave the screen where it is, without error. After the error-limit dialog appears and the user continues, another wrong answer on the question that triggered it must not raise the error count again. Scores and progress must stay trustworthy.

The answer screen keeps a practice total in the preference store under total_count_1. It also tracks an error count shown in tv_error_count and the position shown in tv_menu as "n/total". My guess is that the counting happens when a question is rendered or an answer is re-shown, not once when it is first judged. If so, going back with tv_pre to a judged question adds to the total again. The same cause probably explains the error dialog: when bt_continue is pressed, the current question is still answerable, or its verdict is counted a second time. Either way the count passes the figure the dialog just showed. The fix is to count once, when a question first receives a verdict. Questions that already hold a choice should only be redisplayed with that choice kept.

Navigation has two related gaps. The picker's select callback probably goes through the same guard as "next". That guard may refuse to move when the current index is the last one, so picking question 0 from 102/102 does nothing. Selecting a question should set the index directly, whatever the current position. The go-to-next action, called on the last loaded exam question (102/999999), must be a plain no-op. It must not index past the loaded list or change the menu text. I would rather add the bounds check inside the action than rely on the tv_next click handler to filter first, because the picker and other callers can reach the action without it.

The tests should pin down that total_count_1 stays at 2 after a revisit. The judged choice "A" and the "回答错误" label must still show after it. Picking index 0 from the last practice question must give "1/102". Invoking the next action directly at "102/999999" must leave that text unchanged. After continuing from the dialog, a further wrong answer must leave the error count at "11". I also need to check that the exam's later navigation to the end still works after that.